When a list request fails in the history task screen (and in the other paged list screens), the pull-to-refresh or load-more spinner is left hanging. The page counter also stays advanced, so the next load-more skips the page that failed. A failed pull should end visibly as failed, and a retry should ask for the same page again.

Today onLoadMore raises pageno by one and then calls list(). The error callback in list() only shows the "服务器繁忙" toast and dismisses the progress dialog. It never tells ptrl that the refresh or load-more is over, so the layout is probably left waiting. Because pageno is never restored, the next load-more asks for the page after the one that failed, and that page's rows are lost. I could move the increment so it only happens on success, but onLoadMore and list() share pageno. Undoing the increment in the error path is the smaller, more local fix. I'll add that undo to the error callback and update the onLoadMore comment to match.

In the error callback I'll call refreshFinish(1) and loadmoreFinish(1) on ptrl, guarded by a null check. I call both because the failure could come from either gesture. I'll decrement pageno only when it is above 1, so a failed first load or refresh never drops below page 1. The same pattern goes into the other paged list screens, which share this flaw. A test should fail page 2 and check two things: the next load-more asks for page 2 again, and the layout's finish methods receive the failed state. It should also check that a failed page-1 request leaves pageno at 1.